Every model class that extends BaseModel builds its request with `new BaseModel.HttpResultFunc<String>()`, naming the outer class even though the nested mapper is already in scope. This is redundant noise across the request code. It should use the simple name everywhere, with no change to how responses are mapped.

InsertAddressModelImpl extends BaseModel, and its insert branch (type "0") and update branch both map the service observable through `new BaseModel.HttpResultFunc<String>()`. The same form appears in RegisterModeImpl, SendCodeModelImpl, Setting_DefCityModelImpl, SchoolProveModeImpl, Live_TaskModel, LocationModel, Lssues_TaskModelImpl, ShoppingMallModel, LifeServiceModel, IndexHomeModel, and probably other models. Every one of these extends BaseModel, so the nested HttpResultFunc is inherited and resolves by its simple name. I'm dropping the outer qualifier everywhere so the request code reads uniformly. I'm not adding a helper method on BaseModel, because this is a cleanup and should not move logic around.

The behaviour stays identical: same class, same generic argument, and the type.equals("0") branching is untouched. This holds even if another class named HttpResultFunc is imported into these files, because the inherited member type shadows the import. Compiling the project is the real check, and existing request tests should pass unchanged.